In DocGuideActivity's click handling, the branch that sends a logged-out user to HomePageActivity builds its Intent under the vague name `intent1`. Give the variable a name that says what it is for, so the login path reads clearly, without changing behaviour.

When the user is not logged in, the click handler creates an Intent for HomePageActivity. It puts "type" set to DOC_LOGIN_TYPE and "from_path" set to "fast_login_rs", then starts it. If the user is logged in, it calls intentActivity(MainActivity.class, null) instead. In both cases AnimationUtil.enterFromBottom runs afterward. The numbered name `intent1` suggests there might be other intents to tell it apart from, but in this branch it is the only one. Its purpose, a login redirect, is exactly what a reader needs to know.

I'll rename it to `loginIntent` and keep the extras, their keys and values, and the startActivity call the same. It is a local variable used only in this else block, so nothing else in the file or project depends on the name. No test is needed beyond confirming the logged-out path still opens HomePageActivity with the same two extras.